The list adapters fill their text and image views through ViewHolder helpers named setText2 and setImageResource2. It is unclear what the "2" means, and the names are inconsistent with the ordinary setText/setImageResource naming. We want every adapter to use the plain, conventional helper names, with the rows rendering exactly as before. That makes the binding code easier to read and maintain.

In this POI adapter's bindItem, setText2 fills tv_title and tv_address, and later tv_distance with the formatted distance. For tv_address, the city, district and snippet are joined only when all three are non-null. Otherwise the field is set to an empty string, so a recycled row does not keep an old address. The sibling adapters do the same thing: Tip, FrequentlyUsed, Type, History, the album adapters and WiFi. WiFi also uses setImageResource2. The odd suffix is probably left over from an earlier helper. I want one clear name, setText, and not another alias beside the old one. I am renaming at the call sites rather than adding a wrapper. A wrapper would keep two spellings alive.

The behaviour has to stay the same, so the empty-string branch for the address has to stay. Before I switch anything, I still need to check whether ViewHolder already has setText(int, CharSequence) and setImageResource(int, int), and whether they differ from the "2" versions, for example in null handling. Some values here may be null: a POI title, a WiFi SSID, an announcer nickname. The FrequentlyUsed comment that names setText2 also needs updating. Every call site in the project has to move together, or it won't compile. A test should bind a POI with a null city and confirm that tv_address ends up empty, and bind a POI with all three parts and confirm they are joined with spaces.